When a cart row is recycled to show a different item (for example while scrolling), the first item's checkbox selection is lost or altered. The cart total's commit button then shows the wrong count. The selection should stay with the item, not the row, so checkout reflects what the shopper picked.

The cart list binds each row's check state into a reused view holder. It probably does so through a listener that is still attached when the holder is rebound. When the holder moves to another item, setting the checkbox for the new item fires the old listener. That listener then changes the selection of the first item, or records the wrong one. The bottom button should read "去结算(1)" after one item is checked, and the rebind changes that. The adapter still needs a look to confirm where the listener is attached. The fix should detach or guard the listener before the checked state is applied on bind, and keep the selection keyed to the item itself, not the holder's position.

To pin this down I'll add a test to the cart tests. It puts two items in the cart (101 with spec 11, and 103) and opens the cart tab. It checks the first row, then calls bindViewHolder to rebind that row's holder to position 1, as scrolling would. It then asserts the commit button still reads "去结算(1)". This tests the recycle path directly without relying on real scrolling.